In the forum content screen, the share menu's click handler switches on bare numbers 1, 2 and 3 to pick Sina Weibo, Tencent Weibo or WeChat. The same ids already exist as named constants when the menu is built, and a comment warns that the two must be kept in sync by hand. The dispatch should be tied directly to those ids, so that renumbering or reordering a share target cannot quietly send a tap to the wrong platform.

Right now ForumContentActivity declares ID_SINA_WEIBO, ID_TX_WEIBO and ID_WEICHAR as 1, 2 and 3. Above them sits a comment saying these must match the literal case labels 1..3 in onItemClick. Inside the QuickAction listener, the switch on actionId uses those literals. Sina Weibo builds SinaWeibo.ShareParams, Tencent Weibo builds TencentWeibo.ShareParams, and WeChat builds Wechat.ShareParams. The mapping works only because the numbers happen to line up. If anyone changes a constant, the switch keeps matching the old number, and the tap either shares to the wrong platform or does nothing.

The fix is to use the constants themselves as the case labels. They are private static final ints with constant initializers, so Java accepts them in a switch. Once the switch reads the constants, the warning comment is no longer needed, so I'll delete it rather than leave an out-of-date note. Each branch keeps its body as it is. NewsContentActivity is getting a similar cleanup in its WeChat branch, where the bare shareType of 1 becomes Platform.SHARE_TEXT. I should check whether this file's WeChat branch also sets shareType with a literal and make it consistent. I'd also confirm that the QuickAction items are created with these constants as their action ids. A test should tap each of the three menu items and check that each one reaches the matching platform's share call.